The debt edit screen's view model no longer builds against the rest of the project. Its reactive chains use short, unclear member names in place of the standard RxJava 3 calls. It imports the string-check helper from a package that has moved. It calls data-access methods and model fields by names that no longer match the debt interfaces. Deleting a debt also calls a fetch method instead of a delete. I want this view model to compile against the current interfaces and models, and to save, insert, delete, search and load categories as the sibling debt view models do.

Right now DebtEditViewModel keeps its subscriptions in something built by t1.a_2(), and every chain is written with one-letter calls: .e, .l(F1.a_2.a()), .f(s1.a_2.a()), .h and .i. By their position these look like doOnSubscribe, subscribeOn, observeOn and subscribe, but under those names nothing resolves against RxJava 3. The sibling view models (DebtListViewModel, DebtViewModel) are moving to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() in the same step, and NewDebtRecordViewModel already uses them. The plain fix is to write this file the same way and keep each chain's order. In applySearch, doOnSubscribe stays after observeOn, and in the save, insert and delete paths it stays first. The helpers addDisposable, addDisposableDelete, registerDisposable and onLoadStart then take a Disposable and call add.

The other breakage is in names. StringChecks now lives under util, not app.validation. AccountPreferences exposes getActiveAccountId() instead of an activeAccountId property. The DebtModel constructor's named arguments are type and contactNumber where this code passes modeId and status. The DAO calls have new names too: searchDebts becomes queryDebts. deleteSelectedDebt currently calls fetchDebtById, which reads a debt rather than removing it, and then hands the result to updateSaved. That is wrong in meaning even apart from the compile error, so it has to call deleteDebt with the same id. The other argument mappings into DebtModel stay as they are, with nameLive for dueDate and currencyCodeLive for date. I am only renaming the keyword arguments that changed, not re-examining which LiveData feeds which field.

I considered adding typealiases or small extension functions that map the short names onto the real RxJava methods, so the chains would stay unchanged. I'm rejecting that. It keeps unreadable call sites in the one file the other view models no longer match, and it hides the fetch-versus-delete mistake instead of fixing it. Direct RxJava calls read the same as in the neighbouring classes and make review simple.

Edge cases stay as the current logic has them. The save branch still uses selectedId!!, typeIdLive.value!! and the other non-null assertions, so a missing field still throws before any query runs. monthLive == true still routes to saveDebt, and anything else, including null, goes to insertDebt. deleteSelectedDebt still asserts debtLive.value!!, so it needs a debt loaded by applySearch first. Error callbacks keep printing stack traces or going through the existing onSaveError, onInsertError and onLoadError handlers.

Alongside this, the file needs androidx.fragment.app.FragmentManager imported, because rateLive's declared type becomes MutableLiveData<FragmentManager>. NewDebtRecordViewModel gets a parallel change to pendingRecord. That retyping is surprising for something named rateLive, so I still need to look at every reader and writer of rateLive to confirm they agree with it. I also need to check that queryDebts, deleteDebt, saveDebt, insertDebt and loadCategories on DebtDao and TransactionModeQuery return types whose subscribe overloads match the two-lambda and method-reference forms used here. I also want to confirm that this class clears its CompositeDisposable when the view model is cleared, as the sibling classes do.

A test should pin down a few behaviours. With monthLive true, saveDebt is called and insertDebt is not, and the reverse for false or null. deleteSelectedDebt invokes deleteDebt with debtLive's id and feeds the Boolean into updateSaved. applySearch sets loading to true on subscription and passes whereArgs, searchQuery and searchSort through unchanged. Each subscription except loadCategoryMap's ends up in the composite. With trampoline schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, these can run synchronously against a fake DAO.